When the sub-reply screen opens without a thread id or reply id, it calls finish() but keeps going: it still builds its views and tries to load data using empty ids. It should close without loading anything. The comment on the image-count check before sending also misdescribes what the count means and needs correcting.

In onCreate, threadId and replyId come from the intent extras "tid" and "rid". If either is empty, the code calls finish(), but finish() only schedules the activity to close. Execution falls through into initViews and the refresh that follows, so the screen binds views and issues a request with empty ids. The simplest fix is to return right after finish(). I prefer that to wrapping the rest of the method in an else branch, because it keeps the later code flat. The same fall-through exists in the detail screen's threadId check, so that one gets the same early return.

Separately, the comment above getImageCount() > 1 says text-less sends with exactly one image are rejected. That is misleading: the count includes the add-picture cell, so a value above 1 already means at least one real image. The logic is correct and stays as it is. Only the comment changes, in both activities. A test should launch the activity with a missing "tid" or "rid" and check that it finishes and never starts a load.